The Tx/Rx band validation rules in the read validator compare band values against bare strings like "1", "2", "3", "4" and "5". It is hard to tell which band each one means, and easy to mix up a band code with an enumeration index in the same call. I want the band comparisons, and the forced Tx band for Tx service "2", to refer to the bands by their meaning (none, 800, 700, VHF variants) so the rules read clearly and stay consistent with the shared constant definitions. Validation behaviour must not change.

Several methods in ReadValidator decide Rx band enumerations and field lock states from the current Tx band. They test `txBand.get_current_value()` against literal strings. "1" locks the Rx band to item 1 and disables the dependent fields. "2" (already commented as band800) and "3" get special handling. "4" and "5" map the Rx band to item 3. When Tx service "2" applies, the Tx band is forced to "1" through `setXFieldValue`. The auto-calculate rule fires for the cross pairs Tx "2" with Rx "3" and Tx "3" with Rx "2". In the Tx service "2" branch, Rx "1" locks everything.

The trouble is readability and consistency. The same literals also appear as enumeration item arguments to `setEnumeration`, for example `"1"`, `"5"`, `"3"`, `"2"`. Nothing separates "this is a band code" from "this is an item position". Only one branch carries a hint comment. The class already implements `Constants` and `CssConstants`, so named band codes are probably available there as NONE, BAND800, BAND700, VHF1 and VHF2. Before I rely on them I still need to check that their values really are "1", "2", "3", "4" and "5". If they are not, this stops being a pure rename.

I'll swap only the band-code comparisons and the forced Tx band value. That means every Tx band check, the Rx band checks in the cross-pair auto-calculate rule, and the Rx "1" check in the service-"2" branch. The Rx comparisons use the same constants. That assumes Rx band values share the Tx coding, which the cross-pair rule (800 with 700 and 700 with 800) suggests. I'll leave these alone on purpose: the `setEnumeration` item arguments, the Tx service "2" test, and the hardware platform "3" (QSR) values. They are not band codes, and naming them as bands would be wrong. Introducing an enum or a lookup table would be a bigger refactor than this needs. Constants in the existing interfaces keep the string comparisons and `equalsIgnoreCase` semantics exactly as they are.

Edge cases: the default branch for any other Tx value, including band 700 in the first Rx mapping, must still fall through to item 4. In the second mapping, Tx values other than none, 800 and 700 still leave the Rx band untouched. The cross-pair condition must keep its symmetry. It fires for Tx 800 with Rx 700 and Tx 700 with Rx 800, not for matching bands. If a constant's value differed in case only, `equalsIgnoreCase` would hide that, but a different code would silently change behaviour. That's why I have to verify the values.

I'll update the comment above the service-"2" block so it says the Tx band is forced to none. The comments on the mapping methods still describe Tx values as "1", "2" and so on. Those remain accurate if the constants hold those values, but I might reword them later to use band names. I can't rule out other files that compare Tx band against literals. A search for similar comparisons is worthwhile, though nothing else needs to change for this to compile.

A test should pin behavioural parity. For each Tx band value ("1" through "5" plus an unknown value), check the resulting Rx enumeration item and lock flag in both mapping methods. Check the disable calls in the lock-state method for each Tx/Rx pair, including the cross pairs. Check that Tx service "2" forces the displayed hardware to "3" and the Tx band to the none code, with the Rx enumeration set to item "0".